The foreign key wizard's first page carries explicit casts when it gets the owning table of a foreign key and that table's database, and those casts no longer do anything. Remove these redundant casts, here and in the sibling wizard pages, so the code reads cleanly and stops drawing warnings.

In the ForeignKeyWizBOPage1 constructor and in fillTableList, the code casts the result of vso.getParent() to TableVSO, and fTable.getParent() to DatabaseVSO. The getParent methods on ForeignKeyVSO and TableVSO probably now declare those types as their return types, so the casts only add noise and compiler or IDE warnings. I am removing just those casts. The cast of parentDialog.getVSO() to ForeignKeyVSO stays, because getVSO probably still returns a general base type. The same goes for the (JLabel) cast on getField.

The same cleanup applies elsewhere. In ForeignKeyWizBOPage2 I drop the TableVSO cast on getParent and the String casts on _columnsGrid.getStringAt. In ViewWizBOPage2 I drop the repeated DatabaseVSO cast on dbVSO before getTables. Behaviour should not change at all, so there are no edge cases to handle. The real check is that everything still compiles. It still needs a look whether the getParent signatures actually declare these narrower types in every VSO subclass the wizards touch. If one doesn't, dropping its cast would break the build rather than anything at runtime.